The cost summary panel only accepts the cost model. The rest of the interface, including the new network status grid, now works from the game model, so the panel can't be handed the same object. It should take the game model directly, keeping its display unchanged.

CostSummaryPanel keeps its source in a field named depot, typed as fi.renvafen.model.CostModel, and setDepot takes a CostModel. Meanwhile the new SolutionGridPanel is driven by a GameModel through setSolution. The two panels therefore need different model objects, which makes the window wiring awkward. I'll switch the depot field and the setDepot parameter to fi.renvafen.model.GameModel and update the class comment so it matches. I'm keeping the fully qualified name the file already uses instead of adding an import, so the change stays small.

Before this compiles, I need to check that GameModel provides every cost accessor the panel calls for totalCost, linehaulCost and the other values. I also need to look at every caller of setDepot that still passes a CostModel. Whether CostModel stays in use elsewhere needs a look too. A test should pass a GameModel to setDepot and confirm the labels show the same totals as before, including the 18-point total row.